The band copy view in the accompany market order module still applies the Product Sans typeface through the old `font` package extension. Font handling should go through the app's central UI font manager, so that typeface application is consistent across modules and the old extension-based path can be retired.

Right now `initCopy` in `AccompanyMarketOrderBandCopyView` sets Product Sans on `binding.tvBand` and `binding.tvTip` by calling the `applyProductSansTypeface` extension imported from `font`. The goal is to stop depending on that extension and route the same work through `FontManager` in `app.ui`, which takes the view as an argument. I'm keeping this to a mechanical swap: same two text views, same order, still before the click listener is set. The copy-on-tap behaviour is not touched.

Other callers of the old extension probably need the same migration. If the `font` package is being removed, this module's build dependencies may need a look. I'm also assuming `FontManager.applyProductSansTypeface` accepts a TextView and behaves like the extension; I still need to confirm that. A quick check that both labels render in Product Sans after `initCopy` is enough to pin this down.